Several activities open the "main" shared preferences file with a bare 0 as the mode argument, which hides the intent. The calls should name the private mode explicitly so readers and lint checks see clearly that the preferences stay app-private. Behaviour must not change.

Right now MainMenuActivity, StepActivity, ComplicationConfigActivity and ColorMenuActivity each call getSharedPreferences("main", 0). The integer 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just doesn't say so, and someone reading it can't tell whether 0 was a deliberate choice or a placeholder. Swapping in the named constant keeps the exact same runtime value and makes the intent readable. I'm not going to pull the calls into a shared helper here. That is a larger refactor, and this fix only needs to be legible.

Every activity that reads or writes "main" needs the same edit so they stay consistent. That includes both call sites in ColorMenuActivity: the one that reads "color" and the one that writes it with apply(). Files that don't already import android.content.Context need that import. Nothing observable changes. A check only needs to confirm that the saved "color" and "body" values still read back the same across these screens.